Activities queue background work by passing bare integers such as 2, 5 or 7 to the task manager to say which task to run. The numbers are unreadable and easy to mix up. Every call site should name the task it wants, so a wrong pairing of task and callback stands out.

In PointsListActivity, onCreate puts the URL into the parameter and calls mTaskManager.setTaskInQ(5, param, new PointsTaskCallback()), then starts the queue. The 5 only means "points" if you already know the factory's numbering. The same pattern shows up in LandingViewActivity (2 and 5), StoryListActivity (2), ScheduleListActivity (4), ScoreCardActivity (3 and 7) and LiveChatActivity (6 and 7).

My plan is to refer to the ID constants on SMAsyncTaskFactory, which probably decides what each number means, rather than write new constants in each activity. That keeps a single source of truth. I need to check that SMAsyncTaskFactory defines ID_GET_POINTS_TASK and the others with exactly the current integer values, so nothing changes at runtime. Each file needs the import added. In ScoreCardActivity and ScheduleListActivity, the comments that quote the numbers also need rewording. A test should confirm that each constant matches the number it replaces, so points still maps to 5 and the widget score task still maps to 7.